The View interface in the system red-packet contract (RedPcktSysContract) extends BaseModel when it should extend BaseView. As a result, the screen that shows and receives system red packets is typed as a model, not a view. It should be typed as a view so it fits the MVP base classes and presenter wiring the same way other screens do.

RedPcktSysContract declares a nested View interface carrying callbacks such as setSysPcktSucess(GetRedPacgBean) and setSysPcktFaild(). It inherits from BaseModel, which is the wrong side of the MVP split. The contract also imports BasePresenter and BaseModel from the same mvp.base package, so the intended parent is almost certainly BaseView. That type exists next to them, but it is not yet imported here. Any presenter that is generic over a BaseView probably cannot be bound to this view today, or the binding works only through the wrong type.

The fix is to change the supertype to BaseView and add its import. I keep BaseModel imported, since the contract's model interface probably still uses it. The alternative of leaving the type as it is and casting inside the presenter would hide the mistake, so I am not taking that route.

Next I need to look at whatever implements RedPcktSysContract.View. It may have been satisfying BaseModel's methods and now has to provide BaseView's methods instead. The presenter's type parameter also needs a check.

A compile check is the real test: the activity and presenter must build, and the presenter must attach to the view without a cast.